SegmentFileWriter, which splits a recording into numbered part files, no longer builds against the rest of the project. Its output field, the buffer's backing array and the hook it runs before writing all point at names that don't resolve to anything real. The pre-write hook that BufferHolder exposes is called `onWrite`, which doesn't match what the writer expects. I want the writer to compile against the real Kotlin and kotlinx-io types and BufferHolder's actual hook. Its recording behaviour must stay exactly as it is, because every recording goes through it.

The writer holds its open part as `pa.h_2`. `flushBuffer` reads `buffer.data` off the `PacketReader`. `write` casts `naming.beforeWrite` to `f7.a_2` and calls `e()`. None of these names are clear, and none of them line up with the types around the class. The part sink should be a kotlinx-io Sink. The buffer's bytes are held in `array`. The hook on BufferHolder is a Kotlin `() -> Unit`, which Java sees as `Function0`, so the call should be `invoke()`.

On the BufferHolder side, I rename the `@JvmField` to `beforeWrite` so Java code can read it as a plain field. I keep `onWrite` as a property that delegates to it, so existing Kotlin callers, such as the recorder that swaps the hook, keep working unchanged.

The class already implements `gzip.Sink`. So I spell out `kotlinx.io.Sink` in full for the field and the local, rather than importing it and clashing with the other Sink. Opening a part and writing to it further down probably need the same treatment. The static `openPart` and `writePart` helpers on BufferHolder's companion give those calls a fixed target, and the call sites still need checking against them.

Nothing about the logic should move:
- Detection still looks at the buffered bytes.
- A null result still falls back to "ts".
- An empty buffer still opens no file.
- Chunks still never split across parts, and a new part opens only when none is open or the chunk would push the part past 4,000,000,000 bytes.

Tests should pin down that data stays buffered until detection has a result, with nothing reaching disk before 2048 bytes have gathered. They should check that the hook set through `onWrite` actually fires on the write path once the extension is known, that the "ts" fallback holds, and that rollover produces a new numbered part.